If I import a song and edit it (say, fix its title) before it has ever been synced, the edit changes its status from "created" to "modified". The created-songs sync from the gallery then skips that song, so it may never reach the server, or never reach it with the corrected fields. A song edited before its first sync should still be picked up by the created-songs sync and uploaded with its new title and other fields. Songs that are already synced should still be marked modified when edited. Both cases need tests.

Right now the save handler in SongEditorDialog copies the edited fields onto editedSong and always calls setSyncStatus(SyncStatus.MODIFIED) before handing it to homeViewModel.updateSong. That is correct for a song the server already has. For a freshly imported song with status CREATED it is wrong. Probably the created-songs sync selects by CREATED status, and the modified-songs path assumes a server ID that such a song does not have yet. So the song is no longer in the set the created sync handles, and its first upload never happens in the form the user expects.

The smallest fix is in the dialog: keep CREATED when the song already has it, and only switch to MODIFIED otherwise. A created song that has not been sent yet has no earlier remote version to differ from. Keeping it CREATED means the create request carries whatever fields are current. I considered teaching the sync layer to treat MODIFIED songs without a server ID as creations. That would scatter the rule across sync code, and it still leaves a status that misdescribes the song. Doing it at the point of edit is simpler. Statuses other than CREATED still become MODIFIED. I still need to check whether a deleted-pending song can be edited at all, since it would now also turn MODIFIED as before.

For tests, the old HomeTest case edited a song right after import and asserted MODIFIED. With the fix that expectation no longer holds, because an imported song stays CREATED. I'm rewriting it to insert a Song marked SYNCED directly through SongRepository, start the app, edit it, and check that it becomes MODIFIED, keeps its year, and shows the new title in the row.

The new test covers the bug itself. It imports a song, edits the title, opens the gallery and presses sync_created_btn. It waits until the note sheets are SYNCED, then checks that the song is SYNCED. It also fetches the song from the server via fetchRemotelyModifiedSongData and asserts the remote title is the new one. That last check is what pins down that the new fields were sent, not just that a sync ran.

To keep the tests short I'm pulling the repeated steps into two helpers. openEditor clicks the row's edit button and returns the dialog. saveTitle sets the title, saves, and waits until the stored title matches. The new test needs the API client, which is currently a private helper in GalleryTest. I'm moving api() up into AppTest as a protected method and dropping the now-unused imports from GalleryTest.